The "fresh app process" reset for Robolectric tests exists in more than one place. AppTestSupport has its own copy of clearing the to-do database and job queue, tying Joda time to the device clock, and giving sound files a length for the media player. Tests such as FocusPosterTest repeat the same steps inline. When one copy changes, the others drift. I want one shared definition of "new process on the test device" so every test starts from the same state.

Right now AppTestSupport.newProcess takes the Robolectric application. It clears ClockDataBase only if getInstance returns non-null, and clears MyJobManager the same way. It then pins a wall offset from System.currentTimeMillis minus SystemClock.uptimeMillis and installs a Joda millis provider that adds uptime to that offset. Finally it sets a ShadowMediaPlayer info provider that gives every source a duration of 3_600_000 with no preparation delay. FocusPosterTest runs nearly the same sequence by hand. The difference is that it calls clearToDoDataBase without the null guard. The repetition is the cause: there is no single owner of process setup.

I am moving ownership into the host package. AppTestSupport.newProcess then only delegates, calling AppHost.newProcess and then AppHost.device. I am splitting it there, rather than keeping the body in AppTestSupport, so that the process reset and the device wiring (clock and media) can each be used alone. I still need to check that AppHost keeps the null-safe guards, because a database or job manager that was never started must not throw. The wall offset also has to be taken at setup time, not once per class. FocusPosterTest should drop its inline copy and call AppTestSupport.newProcess before reading the application. Other tests that repeat the same lines probably need the same cleanup. A test should confirm that after newProcess the to-do data is empty, that DateTimeUtils advances when the looper clock advances, and that media playback reports the hour-long length.